The data-binding classes, starting with FormInputContentBinding, key their view-id tables on hard-coded integer literals instead of the generated resource ids. These numbers break silently whenever resources are added or reordered. Views then end up unmapped or in the wrong binding slot. The tables should follow the real ids so the bindings stay correct across resource changes.

The static block in FormInputContentBinding fills sViewsWithIds with nine literal keys, each paired with a slot from 1 to 9. Those literals only line up with the views while the generated resource table keeps assigning the same values. Any resource added or reordered shifts the ids, and the table then points at nothing or at the wrong view. Nothing fails at compile time, so the break only shows up at runtime. I'll swap each literal for its R.id reference, such as R.id.form_layout for slot 1 and R.id.label_two_2 for slot 9, and import com.cy.ganggang.bclp.R. I'll keep every slot value as it is, because the constructor's bindings array depends on them.

The same literal-key pattern appears in many sibling bindings, such as EditFormBindingImpl3, RecyclerListBinding and BidPriceBinding. Those need the same fix, with the import added wherever it is missing. The keys must stay unique within each table. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.